The bitmap transformations, ColorDrawableTransform and its siblings such as DrawableOverlayTransform, ColorFilterTransform and CircleBorderTransform, are written against short, unclear type and method names instead of Glide's public API. That makes them hard to read and ties them to names nobody can look up. They should plug into Glide's documented transformation, bitmap pool and cache key types, and draw exactly as they do today.

Right now ColorDrawableTransform extends ni.c_2 and overrides a(MessageDigest) and c(hi.b, Bitmap, Int, Int). It takes its output bitmap from pool.e(width, height, config) and encodes its ID with ei.f_2.L0. It is unclear what these names stand for from the class alone. From the shapes, the base class is probably Glide's BitmapTransformation, a the disk cache key hook, c the transform hook, hi.b the BitmapPool, e its get, and L0 the key charset. I will write the real names: extend BitmapTransformation, override updateDiskCacheKey and transform, take a BitmapPool and call get, and build ID from Key.CHARSET. I will use fully qualified names, as the sibling transforms do, so the imports stay untouched. The drawing logic, the config choice, equals and hashCode stay as they are.

The same rewrite has to go into every sibling transform, or the project will mix two vocabularies. I still need to check that the parameter types match Glide's abstract signatures exactly so the overrides compile. I also need to check that Key.CHARSET is the charset L0 used, so the cache keys do not change. A test should confirm three things: updateDiskCacheKey writes the same ID bytes as before, transform returns a bitmap the size of the input taken from the pool, and the drawable fill still shows only through transparent pixels.